SelfHelpActivity no longer matches the core library's current API. The ktx extensions it uses (getFormattedString, observeKeyboardVisible, resolveColor, setOnClickNotDoubleListener) now live in flatter packages, the region check it uses to choose between the CN and EN bank-unfreeze help pages has been renamed, and the router call that opens a URL has been renamed too. Until this is fixed the trade module does not build. Please bring the screen in line with the new API. The user-facing behaviour must stay the same: the same help page per region, and the same clickable link in the submit hint.

SelfHelpActivity imports getFormattedString, observeKeyboardVisible and resolveColor from com.talvidor.core.ktx.system.resource. It imports setOnClickNotDoubleListener from com.talvidor.core.ktx.widget.click. When it builds the submit hint, it picks WB_BANK_UNFREEZE_CN or WB_BANK_UNFREEZE_EN through DeviceUtils.isChinaSite(). It then attaches a ColorClickableSpan whose onSpanClick calls JumpRouter.openUrl with the URL plus appendQuery(""). The core library has reorganised these entry points, so these references probably no longer resolve. That is what breaks the build.

The fix is mechanical. I point the resource helpers at com.talvidor.core.ktx.resource and the click helper at com.talvidor.core.ktx.click. I call DeviceUtils.isCnRegion() where isChinaSite() was, and I call JumpRouter.jump in place of JumpRouter.openUrl, passing the same context and the same URL. Sibling files are making the same moves: the ACH second-step screen switches from isChineseApp() to isCnRegion() and from openUrl to jump, and the community header switches its ktx imports the same way. Following the library's chosen names keeps this screen consistent with them. A local shim or alias over the old names would only defer the cleanup.

The risky point is semantics. I am assuming isCnRegion() gives the same answer isChinaSite() did for every build flavour. If the two differ, the unfreeze help page would quietly change region, so that still needs a look in DeviceUtils. I am also assuming jump treats a plain URL string the way openUrl did, including the empty appendQuery. The span wiring itself stays as it is: enableLinkMovement is still called before the text is set, because without it the ClickableSpan gets no taps. The span range from otherLen to length stays as it is too, as does the cg006 colour.

Other callers of the old names across the module, the further files in this change, need the same treatment for the build to pass. For tests, I want to check that the hint URL resolves to the CN page when isCnRegion() is true and to the EN page otherwise. I also want to check that tapping the span routes through JumpRouter.jump with the unfreeze URL, and that the account-number suffix still shows its last four digits.